Saving an NGX model and saving a derivative cal model can run at the same time from different callers. The saves then interleave in storage: standards, acquisitions and metadata rows can be merged, replaced or deleted on top of each other, leaving inconsistent stored data. Saves of these two kinds should be serialized with each other and with the other locked storage operations. The shared-standard check used during cleanup must keep working from inside the save work and must not hang when saves are serialized.

Right now saveModel and saveDerivativeCalModel are plain instance methods. Other public methods on NGXStorage, such as isSharedStandard, are already synchronized, so the object monitor is the lock that storage work agrees on. The two save entry points skip it. Two concurrent saves can therefore run their update work together, for example both replacing metadata rows or both merging standards through updateStandards. Making both methods synchronized is the obvious fix and matches how the class already guards its public operations.

That creates a problem. The save work runs its update callables on the storage thread while the calling thread holds the NGXStorage monitor. Inside that work, deleteXCalResultsAndAcquisitions calls isSharedStandard for each standard to decide whether its acquisitions can go. Because isSharedStandard is synchronized, the storage thread would block waiting for a monitor that the blocked caller never releases, so every delete path would deadlock. Removing synchronized from isSharedStandard would fix the hang but leave external callers unguarded. I'm moving the query into a private unsynchronized isShared. The public isSharedStandard keeps its lock and delegates to it, and code that runs inside the callables calls isShared directly. I'm also updating the Javadoc to state this rule. I still need to check whether any other callable reaches a synchronized NGXStorage method the same way. Such a call would deadlock in the same way.

A test should save a model and a derivative cal model whose update deletes standards, and confirm the save finishes instead of hanging. It should also check that a shared standard keeps its acquisitions while an unshared one loses them. Finally, concurrent saves on one storage instance should leave consistent rows.